The profile picture upload code is hard to follow. The bytes of the full-size image are held in a variable called `thumbdata`, and the thumbnail bytes uploaded later go by the same name. The thumbnail's storage reference is called `reference1`. A reader cannot easily tell which bytes go to `profile_images` and which go to `profile_images/thumbs`, and that invites mistakes in later edits. I want the names to say what each variable holds. Uploads, paths and the Firestore write should behave exactly as they do now.

At present the code compresses the reduced bitmap to JPEG at quality 100 and stores the result in `thumbdata`. It uploads those bytes to `profile_images/<uid>.jpg`. Inside the completion callback it then uploads to `profile_images/thumbs/<uid>.jpg` through a reference named `reference1`, again passing something called `thumbdata`. After that it waits on `imageUrl` and `reference1.getDownloadUrl()` with `Tasks.whenAllSuccess`. The thumbnail bytes are probably a second `thumbdata` declared inside the callback for the smaller bitmap, which shadows the outer one. That is legal in an anonymous class but confusing, because the two arrays look like one.

I am renaming the outer array to `imageData` and `reference1` to `thumbReference`. This leaves `thumbdata` meaning only the thumbnail bytes, and each reference name matches its path. I am not touching the thumbnail's own variable, since its name already fits. I am also not restructuring the nested listeners, even though the chain is deep. This is meant to be a pure rename that changes no behavior.

The risk is binding to the wrong array. I need to confirm that a `thumbdata` really is declared inside the callback before the thumbnail upload. If it is not, the old code was uploading the full image as the thumbnail, and after the rename the code would fail to compile rather than change silently. I also need to check that every use of `reference1` is renamed, including the `getDownloadUrl()` call. A quick test would upload a picture and check two things: the two stored objects differ in size, and `image_downloadUri` and the thumbnail URL point to the right paths.